The null-check helper in the player SDK's util package goes by the clumsy name PreconditionUtils. It should be called Preconditions, matching the familiar convention from other libraries. That also makes calls like requireNonNull read naturally. Every mask-layer presenter and the presenter factory that depends on it, including the network tip presenter, must keep compiling and behaving exactly as before under the new name.

Right now PlayerNetworkTipPresenter imports com.iqiyi.video.qyplayersdk.util.PreconditionUtils. Its constructor calls requireNonNull twice, once on the mask layer view before assigning mView and once on the QYVideoView before assigning mQYVideoView, and then calls mView.setPresenter(this). Once the helper class is renamed, this import and both call sites stop resolving, so they have to point at Preconditions. The same applies to MaskLayerPresenterFactory and the other presenters: AdBlockInfo, PlayerFunBuyInfor, OfflineReplay, BigCoreDownload, QimoAdBlock and PlayerConcurrentInfo. I still need to search the rest of the project for other references.

I am doing a straight rename rather than leaving a deprecated PreconditionUtils alias. An alias would keep two names alive for the same thing, and every caller I know of is inside the SDK. The argument order, the messages and the checks themselves stay the same, including the existing "cannot ben null" typo in the QYVideoView message. This is a pure rename. The main check is that the project compiles. A useful test is that constructing the presenter with a null view or a null QYVideoView still fails with the same message.